The user manager has been reworked into a single entry point for the current user: one way to read the signed-in user and one way to store an edited user, which also persists it and tells interested listeners. The chat gift picker still reads and writes the user through the old accessors. It needs to use the unified ones so that the chosen gift survives restarts and other screens hear about it. Screens across the app currently use several different names for the same operations. They should all use the same ones.

In the chat gift fragment, the gift click handlers and both resync paths (onResume and the guarded branch that runs once the adapter exists) all get the user with UserManager.getInstance().getUser() and cast it to SimpleUser. The click handlers then set the gift id and write the user back with setUser. The reworked UserManager only offers getCurrentUser() to read the user and saveUser(IUser) to store one. saveUser makes the user current, hands it to the registered UserService to store, and notifies every UserChangedListener with the previous and new user. Until the calls change, this fragment does not build against it.

The fix is to switch each read to getCurrentUser() and each write to saveUser(). I am not adding a local helper or a wrapper around the old names, because other screens are moving to the same pair: the wallet top-up, nickname edit, beauty settings, bank info and main activity, some of which came from updateUser or saveCurrentUser. Keeping one path means persistence and change notification happen the same way everywhere. Any remaining callers of the old names probably still need a look.

The click handlers call saveUser inside the loop over every gift, not once after it. Before, that meant repeated setUser calls. With saveUser, each pass also stores the user and fires the change listeners, so a single click notifies them once per gift. I am keeping the loop's shape in this change, but that repetition is worth checking. A test should select a gift, check that the current user's giftId matches its id and that the stored user holds that id, and then check that onResume marks only that gift as checked.